The route planner reads the target-IP header into a local variable spelled "tagetIp", a misspelling that makes the override logic harder to read and search. This is part of a wider tidy-up of unclear local names across the HTTP utilities. The variable should be correctly spelled, and routing should behave exactly as it does today.

In the route planner's non-HTTPS branch, I read the TARGET_IP and DNS_POLLING headers. The target-IP value goes into a local called tagetIp. When that value is empty, ZDnsResolver resolves the host and only the first address is used. Otherwise InetAddress.getByName turns the given value into the address for the new HttpHost. The misspelling does not affect behaviour, but anyone grepping for "targetIp" misses this code, and it reads like a typo next to TARGET_IP. I am renaming it to targetIp everywhere it appears: the declaration, the StringUtils.isEmpty check, and the getByName call. The variable is purely local, so nothing outside the method depends on the name. I am doing a straight rename and not restructuring the header handling, so the polling default and the fallback paths stay exactly as they are.

This goes together with similar local renames elsewhere, such as hiddens to inputs and temp to systemAddresses, all behaviour-neutral. No new tests are strictly needed. If there are existing tests for the header-directed IP path and the default-resolution path, they should still pass unchanged.